The Robolectric unit suite for learners and quizzes contains a test that needs a real Realm database: it initialises Realm, stores a learner with activity dates, then checks studiousness, initials, full name and metadata lookups. Realm cannot load on the JVM these tests run on, so that test cannot work here and keeps the suite from passing cleanly. The suite should hold only tests that can run on the plain JVM, such as the duel scoring checks, so that a failure in it points to a real regression rather than to the test environment.

Right now the test class has two kinds of tests. The duel-scoring test works on in-memory quiz objects. The learner test calls Realm.init with the Robolectric application, opens a named Realm, creates a RealmLearner with three RealmLearnerActivity rows placed 1, 3 and 10 days back through a daysAgo helper, then calls Learner.currentLearner, addLearnerActivityForToday twice and refreshLearnerStudiousness. It asserts four activities, a studiousness of 3/7, "JD" initials, "jean Dupont" as the full name, and the metadata values. All of that depends on Realm's native library, which does not load on this JVM. The shadow used elsewhere for Learner already says as much in its doc comment.

I can't make Realm load here. I could wrap the test in an assumption or an ignore annotation, but that leaves dead code that reads as coverage when it is not. Deleting it is more honest. The logic it exercised is mostly about the Realm-backed object: counting distinct active days in the last week, and reading the stored metadata. That probably belongs in a test that runs on a device, or in a test of that logic pulled away from Realm. Whether such a test already exists, or has to be written, still needs a look before I rely on it. I am not adding a replacement in this class.

Once the test goes, several imports become unused and I clean them up: DateUtils, RealmLearner, RealmLearnerActivity, Realm, RealmConfiguration, RuntimeEnvironment, Calendar and Date. The daysAgo helper only served that test, so it goes too. Learner stays imported, and so do the SequenceQuiz, answer and question types, RealmSequence and its quiz answer and question classes, QuizManagerDuel, QuizDuelResult, JSONObject and the assertions, because the remaining duel tests may still use them. The class keeps its RobolectricTestRunner annotation. I also drop the doc comment on ShadowLearnerNotStored, which held the Realm explanation.

Afterwards the class should compile without unused-import warnings. The remaining test, aDuelIsScoredFromTheRightAnswers, and anything after it should run without touching Realm. The behaviour the deleted test pinned down still deserves a home. A test there should pin the same facts: two activities on the same day count once, an activity ten days old falls outside the week, initials come from the first letters of both names with capitals, and nested metadata comes back as a map.